The qibla compass screen still uses its own old per-screen view binding from the legacy binding package. Other screens are moving to the shared binding classes in the app's common UI binding package, and the old classes are being retired. As long as the qibla screen depends on its old binding, that cleanup cannot be finished and the screen will stop compiling once those classes are gone. Move the screen to the shared binding. The compass dial, the qibla arrow, the place, distance and bearing texts, and the accuracy hint must all behave exactly as they do today.

QiblatActivity inflates QiblatBinding from the old databinding package in onCreate and uses it in three places. In the sensor update it sets the dial's target rotation to -azimuth and the arrow's to -(azimuth - qiblaDirection), but only when qiblaDirection is not -1f. In the location setup it branches on whether placeParts has more than one element. One branch fills in the formatted distance, the bearing with "° dari utara", and the trimmed first place part. The other branch shows the location name, R.string.unknown, and the tap-to-input hint. In onAccuracyChanged it hides the hint view with visibility 4 when accuracy is above 2 and shows it with 0 otherwise.

The need comes from the binding consolidation. Neighbouring code is making the same move: the kamus adapter drops GroupHeaderBinding for ImageTextItemBinding, and WordByWordHelper drops WordTagBinding for TextOnlyBinding, both from app.ui.binding. This screen should follow the same pattern and use the qibla binding from that package. The shared class names its views differently, so every field reference has to change. The dial becomes compassImage, the arrow becomes qiblaImage, and the texts become city, degree, latitude and longitude. The roles behind those names are not obvious. The view called latitude shows the place name, city shows the distance, and longitude is the accuracy hint. I keep each view in the role it has today instead of matching by name. Swapping them would quietly move text to the wrong place on screen.

I could keep a small adapter that exposes the old field names, or rename the ids in the shared layout to match the old code. Both would keep a screen-specific surface alive, which defeats the point of the consolidation. Renaming the references directly is simpler. It also keeps the screen in line with how the other callers are being updated. For inflation I use the three-argument form with a null parent and attachToParent false. That gives the same unattached root as before, and setContentView still attaches it, so nothing changes for the activity.

The logic stays as it is. The -1f guard, the accuracy threshold, the 4 and 0 visibility values, the DecimalFormat with two fraction digits and the string resources all remain the same. Only the binding type and the field names change. Other things still need a check: whether the shared layout actually declares these ids with view types that have setTargetRotation and setText, and whether anything else refers to QiblatBinding or the old layout before it is removed.

A test should open the screen and check three things. With a location of more than one part, the three texts appear in their current positions. With a single-part location, the fallback texts appear. The hint toggles around accuracy 3. It should also feed sensor values and check that the dial and arrow get the expected target rotations, for example azimuth 30 with bearing 295.